The camera screen's layout code has fallen out of step with the shared helpers and APIs it calls. It still uses the old call style for the screen-orientation checks, and lowercase names for ConstraintLayout visibility values, so this file no longer builds against the current signatures. The neighbouring camera, map-preview and info-message files have the same problem. I want the camera screen compiling again, using the current names and calling style, with no change in behaviour. Portrait and landscape layouts, mirroring in reverse orientations, and what each layout shows or hides must stay exactly as they are.

In `cameraScreenConstraints`, the UI's orientation is checked by passing `screenOrientation` into free-standing `isLandscape(...)` and `isPortrait(...)` calls. The device orientation is already checked as receiver calls, such as `deviceOrientation.isLandscapeReverse()`. Those checks feed three places: the `reverseLandscape` and `reversePortrait` flags that drive mirroring, the debug log line, and the branch between `landscapeConstraint` and `portraitConstraint`. Inside those two builders, the constraints for the static level, the landscape snackbar and the zoom switch set visibility using `Visibility.invisible` and `Visibility.visible`.

These are call-site mismatches, not logic errors. The orientation helpers are now meant to be called on the value itself, so I'll write `screenOrientation.isLandscape()` and `screenOrientation.isPortrait()`. That also reads the same way as the device-orientation checks beside them. For ConstraintLayout's visibility values I'll use the capitalised `Visibility.Invisible` and `Visibility.Visible`. I could add thin wrappers that keep the old free-function form alive, but that leaves two ways to ask the same question. Converting every caller is simpler and keeps one spelling across the codebase.

The rewrite must be purely mechanical. Mirroring applies only when the device is reverse-landscape and the UI is landscape, or reverse-portrait and the UI is portrait. Both conjunctions stay as they are, only the way the UI check is spelled changes. The log message still prints the same pieces in the same order. Which elements are hidden in portrait and shown in landscape stays the same: the static level, the snackbar and the zoom switch. The comment about the full-screen-map branch leaving the static level unconstrained still holds, because I'm not touching that branch structure. I still need to confirm the type of `screenOrientation` matches the receiver of the extension. It is probably the Int orientation from the configuration, since the level line reads `LocalConfiguration.current.orientation` directly.

The same alignment is needed in the other camera-screen files, or the module still won't build:
- `ViewFinder` and `LevelLine` get the same orientation calls.
- The map preview calls `context.findActivity()` as an extension, and passes `ratio` to `aspectRatio`.
- `CameraVisibilityAnimation` now takes a `visible` parameter.
- The info messages switch to the dialog's `message`, `positiveButtonText` and `onPositiveButtonClicked` parameters, and to the new callback and parameter names on the overheat and organization messages.
- Charging-with-full-battery becomes a property read, and the rotation hint is rendered through `LandscapeHintSnackbar`.

I'll search the rest of the project for leftover free-function orientation calls.

A test should hold the behaviour still. Building the constraint set in portrait and in landscape should give the same visibility for the static level, snackbar and zoom switch as before. A reverse-landscape device with a landscape UI should still mirror the zoom switch onto the preview's start edge. A reverse device whose UI has not rotated should stay unmirrored.